The project does not build because the app's dependency wiring is out of step with the application component. The switching provider that creates the singletons still asks the component for its application context and its DAO providers under names the component no longer declares. The code that injects the Application's session and settings repositories has the same problem. Nothing that depends on the user session, settings, or the unlock, lock, screen-on and pause-event repositories can be created until this is fixed. The wanted outcome is that the app compiles again and every singleton resolves from the component as before.

Today the switching provider's `get` switches on an integer id and reads straight from the component. It reads `component.appModule.k` to get the Application for the session store and the database context. For each repository it reads a DAO provider such as `screenTimeLimitDaoProvider`, `unlockEventDaoProvider`, `lockEventDaoProvider` or `counterUnpausedEventDaoProvider`. It null-checks the result with a fixed name and wraps it in the matching repository. The component declares none of these names. It holds the context module as `appContextHolder`, and its DAO providers are `settingsDao`, `unlockEventDao`, `screenOnDao`, `lockEventsDao`, `limitsDao`, `counterPausedEventsDao` and `counterUnpausedEventsDao`. Every one of those reads fails to resolve, and so does the application injection that reads `userSessionRepositoryProvider` and `settingsRepositoryProvider`.

I could rename the component's members back to what this Java code expects. I would rather bring the callers in line with the component. The component's names are what its own initializers and its doc comments use. Those comments say the database is declared before the DAO providers, and each DAO before its repository, so I don't want to churn that file beyond what Java interop needs. The component is Kotlin, so a plain `val` is exposed to Java as a getter, not a field. Field-style access like `component.settingsDao.get()` therefore only works if those properties carry `@JvmField`. That annotation goes on `appContextHolder` and on each provider property. The component also has to implement `ApplicationInjector`, because the application casts the injector to it. The application's injection code switches to `appContextHolder`, `userSessionRepository` and `settingsRepository` in the same pass.

The ids are the thing to get right. In the component, the settings DAO is built by id 2 and the settings repository by id 1. Case 1 must therefore read `settingsDao`, which is fed by case 2. The pairs for the other repositories are 5 with 6, 7 with 8, 9 with 10, 11 with 12, and probably 15 with its DAO id. In each pair the repository case reads the DAO field whose provider uses the next id. The field name `settingsDao` does not obviously match the `ScreenTimeLimitDao` cast in case 1. I still need to check that case 2 returns that DAO type. The DAO providers are typed `Provider<Any>`, so the casts have to stay. The null-check labels such as "screenTimeLimitsDao" and "unlockEventsDao" should remain as they are, since only the field names change.

Initialization order is unaffected. Each provider is wrapped by `DoubleCheck.provider`, so a DAO field is read only when a repository is first requested. By then the component's constructor has assigned every field. The database context still comes from `getApplicationContext()` on the Application taken from `appContextHolder`, so the database still avoids holding an activity.

A test should build the component and call `get()` on every repository provider. It should assert that each result is non-null and of the expected repository type. A second `get()` should return the same instance, which pins down singleton behaviour. It should also confirm that the application's injected session and settings repositories are those same instances.